The Room implementation of TranslationDao is named TranslationDao2, which looks like a leftover copy. It doesn't follow the *DaoImpl pattern that the other DAO implementations use, such as SportDaoImpl and TopicDaoImpl. It should follow the same naming so the data layer reads consistently and is easier to navigate.

AppDatabase_Impl imports app.data.dao.TranslationDao2 and builds it lazily in translationDao(). That is double-checked locking on the translationDao field inside synchronized (this), passing the database in. The class is the Room DAO over the translations table and implements TranslationDao. Nothing about its behaviour is wrong. Only the name breaks the pattern: the neighbouring imports are SportDaoImpl, TopicDaoImpl and the parsing package's PlayNavigationDaoImpl and QuickNavigationDaoImpl. I'm renaming the class, and its constructor, to TranslationDaoImpl rather than adding a new class beside it, so only one implementation exists.

Because this is a pure rename, the accessor needs only the new import and the new constructor call. The lazy, synchronized construction and the return of the cached field stay as they are. Anywhere else that references TranslationDao2 by name still needs a look, probably tests or DI wiring. A test should check that translationDao() returns a TranslationDaoImpl and hands back the same instance on repeated calls.